The home-screen test suite has gaps and some mess. The image-display save test only checks that the "已保存到相册" toast appears. It never checks that any image data reaches the gallery, so a save that writes nothing would still pass. HomeJobsTest also holds a private touch helper and imports it no longer needs, while other test classes build the same MotionEvents inline. State can also leak between test classes. I want the save test to confirm the bytes really land in the media store, one shared touch helper for all tests, and tests that pass in any order.

The save test in HomeJobsTest writes a 4×4 bitmap to a file. It opens ImageDisplayActivity with that path, clicks btnSave, and asserts only on the latest toast. Nothing checks what went into MediaStore, so the assertion proves the success path ran but not that the file's contents were written. Robolectric's shadow ContentResolver lets me fix this. I set the next insert id to 0 and register a ByteArrayOutputStream for EXTERNAL_CONTENT_URI with "1" appended. After the click I assert the stream's size equals file.length(). I believe the save code probably inserts a row and then opens an output stream on the returned URI, so the first inserted id resolving to "1" is the part to double-check. If the URI doesn't match, the stream stays empty and the assertion fails loudly rather than passing silently, which is what I want. Comparing sizes instead of full bytes is enough to catch an empty or truncated copy.

The private touch helper in HomeJobsTest used SystemClock.uptimeMillis() for the event time. HomeRulesTest builds the same events inline with MotionEvent.obtain(0, 0, ...). I'm moving a single touch(action, x) into the shared test utilities next to idle() and click(). It will use a fixed event time of 0 so it behaves the same as the inline calls HomeRulesTest already has. Then the private helper, the SystemClock import and the unused Manifest import can go, and HomeRulesTest can call the shared touch. While I'm in the album test I'll also inline the temporary pick variable into the assertEquals.

Order independence needs changes in other files. ViewModelProvider.AndroidViewModelFactory caches a static sInstance. That cache keeps the first test's Application, so openHome should null that field before building HomeActivity. LoginTestBase, SubscriptionPageTest and PayDialogsTest replace the global analytics hooks, analytics.Analytics.reporter and config.Analytics.eventTracker. Each should capture the app's value when constructed and restore it on teardown so later classes see the real hooks.

The tests should pin down a few things. A save writes exactly the source file's byte count to the gallery URI. The toast text stays the same. Swipe behaviour in HomeRulesTest is unchanged when it goes through the shared helper.